The web view client that decides which URLs the app handles itself still calls helpers and annotations with unclear short names such as fv0, t01, pb1, qb1, jl0 and lk0, plus a StringsKt__StringsKt facade. The rest of the app now uses the standard Kotlin runtime and JetBrains annotation names and the renamed project utility and constants classes. This class should match them. Nobody can tell from these names what a check does, and they may stop resolving as the sibling classes move on. The URL-routing behaviour for payment, telephone, map and file links must not change.

This client routes URLs. handleUrl logs the URL. If the URL is not empty and does not begin with the alipay, weixin pay or upwrp schemes, it looks at what the URL is. A wx.tenpay.com URL is reloaded with a cached Referer header. A URL that OpenFileActivity can open starts that activity. A tel URL has its number split out for dialling. An androidamap URL fires a VIEW intent. A baidu, openapp or weread URL is swallowed, and any other URL returns false so the WebView loads it. The logic itself is fine. What is wrong is that every step goes through names nobody can read. Prefix tests call t01.d, substring tests call StringsKt__StringsKt.c, null checks call fv0.f, pairs are built with jl0.a, activities start through AnkoInternals.b, and nullability is marked with pb1 and qb1.

The sibling screens now use the Kotlin and JetBrains names for these. They use Intrinsics, StringsKt, TuplesKt, AnkoInternals.internalStartActivity, NotNull, Nullable and Metadata. The project helpers are StringUtils2 and Constants, the latter holding the URL and key getters. I want this class to follow the same convention. It should call StringUtils2.Companion.isEmpty and get the refresh-token URL from Constants.companion rather than StringUtils and EventLogger. Those older references probably stop resolving once the other files are done, so it is more than cosmetic.

I could add local wrappers named after what they do and keep the unclear helpers underneath. But that would leave this class the only one off the shared convention, and it would add a layer for no gain. The other screens map calls straight across. The mapping is clearest in how a prefix check with the default-argument mask becomes StringsKt.startsWith(value, prefix, false), so I do the same here. The pb1/qb1 pairs map to NotNull/Nullable the way the other files pair them, and the class annotation becomes kotlin.Metadata.

The main thing to get right is that the rewrite changes no behaviour. The old t01.d and StringsKt__StringsKt.c calls pass false with mask 2. I read that as ignoreCase given as false, the same as the default, so passing false explicitly to startsWith and contains should keep the tests case-sensitive. I also have to keep startsWith and contains apart. The tenpay and "//" checks are substring tests, and the scheme checks are prefix tests. Swapping one for the other would quietly reroute URLs. The null guards before headers.put and view.loadUrl become Intrinsics.throwNpe. The parameter checks in the constructor, the setters and shouldOverrideUrlLoading become Intrinsics.checkParameterIsNotNull with the same names, including "<set-?>" and "mProgressBar". The tel branch still splits with the unclear StringsKt.a overload, and that still needs a look to confirm it resolves on the StringsKt facade.

The rest of the class only needs annotation renames: the fields, getters, setters, the page lifecycle callbacks, onReceivedSslError and the UrlOverrideListener interface. showToast's trailing check on the toast result also moves to an Intrinsics call. I need to check that this keeps the same outcome, which is no effect on the toast shown. Callers of the class should not need to change, since no signatures change beyond annotations.

A test should pin down handleUrl's results. It should return true for alipay, weixin://wap/pay?, upwrp://, tel:123, tel://123, androidamap and baidu URLs. It should return false for an ordinary https page. A wx.tenpay.com URL should trigger loadUrl with a Referer when one is cached. Upper-case scheme variants should behave as they did before, which confirms the case handling. Constructing the client with a null context or web view should still fail fast.